In the test support's logout-and-log-back-in helper, the settings and main screens stay alive after logout reaches the login screen. On a device, the login screen clears the task, so the system would end them. Keeping them running lets their observers, timers or animations go on reacting during the rest of the test. They can also be torn down later in the wrong order by the per-test cleanup. The helper should leave only the login screen running, as the real app would.

Right now the re-login helper clicks logout in SettingActivity, picks up the LoginActivity that opens, and logs in from there. It never ends settings or main. The teardown loop already knows how to end a screen the way the system does. It removes the decor view from the window manager, ignoring a RuntimeException if the view was never attached. Then it calls callActivityOnDestroy through the instrumentation. That logic is inlined in the loop, each step inside its own try that swallows any RuntimeException. I want the same two steps mid-test, so I'll pull them into a private static close(Activity) and call it from both places. In the teardown loop the outer try/catch stays, so its tolerance is unchanged. In the helper, though, I won't wrap it. If destroying settings or main throws during a test, that is something the test should surface.

Order matters. I take the LoginActivity from next(settings, ...) before closing anything, because next presumably reads the intent the settings screen started. Then I close settings, then main, newest first, as the stack unwinds. The window-removal catch stays inside close, since a screen that never got a window is a normal case. One thing to check: the teardown loop then finds these activities already destroyed. Calling destroy twice could throw, which the loop ignores, but it is probably better if the lifecycle registry no longer lists them. A test should pin down that after re-login only the new main and login screens are alive, and that the old main no longer reacts to session changes.